The defect record's coordinate and road-position fields have misleading names that say nothing about what they hold, so the defect-creation use case is hard to read and easy to get wrong. It should read those values under names that say what they mean, with behaviour unchanged.

Right now the use case takes the stored coordinates from `heightEnd` (used as longitude) and `heightStart` (used as latitude). It matches the road position on `chainage` against `options.roadFrom`. It fills the request's device position from `lengthStart` and `lengthEnd`, falling back to the current location. Those names describe nothing here. The record's properties are being renamed to say whether a coordinate came from the backend or from the device, and `chainage` becomes `roadFrom`. This file has to follow so it keeps compiling against the new names.

I map each old accessor onto its new name one for one. The pairing has to stay exactly as it is: `heightEnd` becomes `backendLatitude`, `heightStart` becomes `backendLongitude`, `lengthStart` becomes `localLongitude`, and `lengthEnd` becomes `localLatitude`. That matches how `CreatedAppDefect` now reads the same values. The new names make the latitude/longitude crossing visible, and it probably deserves a separate look. Fixing it here would change behaviour inside a rename, so I leave it out. The reuse condition stays the same: same road number, same `roadFrom`, same side, and both stored values non-null. A test should check two things. First, an unchanged road position reuses the stored coordinates. Second, the null-coalescing still falls back to the current location.